The share classes for each platform report failures with bare numbers. A missing Snapchat install is reported as action 9 and platform 6. Those values only make sense if you already know the ShareSDK action codes and which numbers the ShareProxy routing uses for each platform. Nothing ties the value in SnapchatShare to the value ShareProxy routes on, so the two can drift apart without anyone noticing. I want the failure callbacks to use the same named platform identifiers and SDK action code as the routing, so the code is readable and stays consistent.

When the Snapchat platform can't be obtained, every share method in SnapchatShare falls into its `?: run` branch. There it calls `callback._onFailed` with a null platform, the literal 9 and `PlatformNotExistException(6)`. A comment on the first branch already says 6 is the value ShareProxy maps to this class, so the link exists only as a comment. ShareProxy is moving its `when` branches over to the `Router.PLATFORM_*` constants, with `Router.PLATFORM_SNAPCHAT` selecting SnapchatShare. Its own failure paths now pass `Platform.ACTION_SHARE` where they used to pass 9. Tiktok, Wechat and WechatMoments get the same treatment.

In this file I'll import `Router` and replace the literals in all five fallbacks with `Platform.ACTION_SHARE` and `Router.PLATFORM_SNAPCHAT`. `Platform` is already imported from ShareSDK. I'm using the existing SDK constant rather than defining a local one, so the action code comes from the library that defines it. I'm using Router's platform constant rather than a private one because a private one would just duplicate the drift problem.

This should change no behaviour, but only if `Platform.ACTION_SHARE` equals 9 and `Router.PLATFORM_SNAPCHAT` equals 6. I still need to check both values. Any listener that compares these numbers directly would break if they differ. The other share classes that aren't done yet, such as Facebook, Twitter, WhatsApp, Instagram, YouTube and More, probably need the same edit. The comment about code 6 may be worth rewording once the constant replaces the number. A test should pin down two things. First, calling a Snapchat share when the platform is unavailable invokes onFailed with `Platform.ACTION_SHARE` and an exception carrying `Router.PLATFORM_SNAPCHAT`. Second, `ShareProxy(Router.PLATFORM_SNAPCHAT)` routes to SnapchatShare.